Parsed experiment results from the server never make it into local storage. The completion callback hands them to the wrong local data source operation, and its types don't line up with the parser and store. Parsed features should be stored locally before success is reported.

Right now CompletionCallback.onSuccess takes a List<Feature?> and handleResult passes it to featureLocalDataSource.fetch. The local data source is being retyped around Feature, not FeatureJson. Its storing entry point is storeFeatures(isFile, features, callback, metricStore), and that is where parsed results need to go. The parser is moving to ResultCallback3 and will call onSuccess with its MutableList<Feature>. For an error response it calls handleResult(emptyList()) directly on a non-generic CompletionCallback. So onSuccess has to accept whatever that interface declares, which is probably Any?, and cast to List<Feature>. handleResult should take a non-nullable List<Feature> that matches storeFeatures.

The cast is unchecked. A non-list payload would fail at the cast instead of reaching the listener. I accept that because the parser is the only producer I know of, though other callers still need a look. NestedCallback stays the path that posts success, so a local failure still surfaces as an error. A test should check that an empty list and a parsed list both reach storeFeatures with retainResult, and that a storage error reaches the listener.